Some Transform2D method names in the math utilities do not match what the methods do. `append` does not append anything: it writes this transform's inverse into another transform. The in-place `invert()` returns nothing, so it cannot be chained. Callers should be able to use `apply(point)`, `invert()` and `invert(other)` and read what each one does from its name.

Today `transformInPlace` calls `transformPoint(point, point)` and returns the same vector. `invert()` calls `Matrix3f.invertInto(matrix, matrix)` and returns void. `append(other)` calls `Matrix3f.invertInto(matrix, other.matrix)` and returns `other`. Anyone who reads `append` would expect composition, but it actually produces an inverse, which invites bugs. I rename it to an `invert(Transform2D other)` overload, so the two inversion methods sit side by side, one in place and one into a target, just as `invertInto` works. I rename `transformInPlace` to `apply`. I also make `invert()` return `this`, so it chains the way the other methods already return their result. I am not keeping `append` as an alias, because the name itself is the problem.

A singular matrix behaves as before: `invertInto` writes nothing, so `invert()` now simply returns `this` with the matrix unchanged. Every call site of `append` and `transformInPlace` across the project still needs finding and updating. Tests should check that:
- `apply` returns the same vector, transformed;
- `invert()` returns `this`, and composing the result with the original gives the identity;
- `invert(other)` leaves the receiver untouched, fills `other` and returns it.